The claimDevice method in HttpApi takes two context parameters, a Context named context and an ArloContext named context1. The numbered name says nothing about which one the HTTP client actually uses, so readers and callers can easily confuse them. Give the ArloContext parameter a name that says what it is, and keep the method's doc comment in step with it, with no change in behaviour.

Right now claimDevice takes a Context called context and an ArloContext called context1. Only context1 is passed to the VuezoneHttpClient constructor, next to SessionDataRepo.INSTANCE. The doc comment already says that context1 is the ArloContext given to the client and that context is not used by the request. That it has to spell this out shows the name is not clear on its own. I'll rename context1 to arloContext so the parameter's role follows from its type, and I'll update both the doc comment and the one place it is used, the client construction.

I'm leaving the Context parameter named context. Renaming it too would only be cosmetic and would spread the change further. Java parameter names are not part of the method signature, so the callers of claimDevice do not need to change. There is one risk: inside the anonymous IHttpResponseListener, or elsewhere in the method body, a local variable or field called arloContext could clash with or shadow the new name. I still need to check the method body to rule that out. Behaviour stays the same, so no new test is needed. Compiling the code and running the existing claim tests, if there are any, is enough to confirm the rename.